The onboarding test waits for the "rate" row with its own hand-written loop that lets frames run. The search tests have almost the same loop as a private helper. I want a single shared way to let frames run until a condition holds, so the two waits can't drift apart. I also want the onboarding test to fail clearly if the row never shows up.

In OnboardingTest, after typing "zebra", the test runs its own loop up to 100 times. Each pass idles the main looper by 20 ms, checks rowWithText for the rate string, and sleeps 100 ms. If the row never appears, the loop just ends, and the next line's `!!` throws a bare NullPointerException instead of a clear assertion failure. SearchTest holds a private framesUntil that does the same steps with 300 iterations and returns whether the condition was met. I will move that helper into LauncherTestSupport next to waitUntil. It can't be folded into waitUntil because waitUntil calls idleMainLooper with no duration, so the clock wouldn't move on.

Then OnboardingTest imports framesUntil and wraps the call in assertTrue. Its loop, the ShadowLooper and TimeUnit imports, and the 100-pass bound all go away, so this wait now runs up to 300 passes. SearchTest drops its private copy and its TimeUnit import. It still imports ShadowLooper, probably for other uses, which needs a check. LauncherTestSupport gains the TimeUnit import. The onboarding test should still find and click the rate row, and it should now fail at the assertion when the row never appears.